The private encryption helpers in Common (decrypt, encrypt, getRawKey) and the public toByte use vague local names such as localCipher, localSecretKeySpec, arrayOfByte and a bare i. Several of these methods also store a value in a temporary only to return it on the next line. The result is harder to read and review than it should be. The goal is to tidy these four methods so their names say what each value holds and the returns are direct, with every input giving exactly the same output as before.

Today decrypt builds a SecretKeySpec from rawKey for "AES" and gets an "AES/CBC/PKCS5Padding" Cipher. It reads the block size into bs and initialises the cipher in DECRYPT_MODE with an IvParameterSpec over the first bs bytes of encrypted. It then runs doFinal over the remaining encrypted.length - bs bytes. encrypt fills an IV of block size from SecureRandom, initialises in ENCRYPT_MODE and runs doFinal on clear. It returns the IV followed by the cipher output, using Arrays.copyOf plus System.arraycopy. getRawKey derives a key with PBKDF2WithHmacSHA1 using 10000 iterations and a 128-bit length, then returns the encoded bytes. toByte takes each pair of hex characters, parses it with Integer.valueOf(..., 16) and narrows it to a byte.

None of that logic is wrong. The trouble is the names. localCipher, localSecretKeySpec and localKeyFactory carry a "local" prefix that tells nothing, and arrayOfByte is used for four different things: plaintext in decrypt, ciphertext in encrypt, key bytes in getRawKey, and decoded bytes in toByte. I don't know why the names look like this. Either way they hide intent. In encrypt it matters most, because the assembly of IV and ciphertext is the one spot where a misread could lead someone to a wrong edit. In toByte, i is really the output length, and j looping up to i hides that.

I'm going with plain renames: keySpec, cipher, keyFactory, secretKey, cipherText, length and bytes. Where a temporary exists only to be returned, I return the expression directly. That applies to the doFinal result in decrypt and getEncoded in getRawKey. I'm deliberately not restructuring beyond that. toByte could become a for loop, and encrypt could use ByteBuffer or a different copy strategy. Either would widen the review surface for no gain, and the point here is to keep behaviour provably identical. So the while loop and j stay, and the copyOf/arraycopy pair stays, only with cipherText in place of arrayOfByte.

Edge cases stay as they are because no expression changes, only identifiers. A hex string of odd length still has its last character ignored through integer division. Invalid hex still throws from Integer.valueOf. decrypt still fails if encrypted is shorter than one block. All of these methods except toByte are private, and toByte keeps its signature. So no callers need to change. I still want to look for any reflection or string references to these local names, though locals shouldn't be reachable that way.

For tests, I want a round trip. getRawKey with a fixed seed and salt should give the same bytes before and after the change. Those bytes, fed through encrypt and then decrypt, should return the original clear text. The encrypt output should be the block size plus the padded ciphertext length, and its leading bytes should be the IV that decrypt uses. toByte needs fixed cases: a known hex string, values above 0x7F to confirm the byte narrowing, an empty string, and an odd-length string showing the trailing character is dropped.